The share dialog's click listener builds its intent with bare numbers for the activity flags, and a comment has to explain what they mean. Anyone reading or changing it must decode these values by hand. The flags should read by name, with behaviour unchanged.

Right now ShareClickListener.onClick dismisses the dialog and builds an Intent for ActLastSHare. It calls setFlags(268435456) and then addFlags(67108864). The comment above explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It also warns that setFlags replaces all flags, so the order matters. I'll use the Intent constants directly. The comment then only needs to keep the ordering note, because the values explain themselves. A single setFlags with the two flags OR'd together would also work. Keeping the set-then-add shape leaves the control flow exactly as it is and keeps this call site consistent with the matching code elsewhere.

The same literals appear in ActLastSHare's navigation intent, and 16908332 appears in onOptionsItemSelected. Those should become the named constants too, along with the permission and visibility literals in ActOption and the window and Lottie values in ActThemes. None of these edits should change behaviour. A test that checks the intent's flags equal NEW_TASK | CLEAR_TOP and its EXTRA_TEXT extra equals outputPath would pin that down.